The toolbar fallback in the base activity calls a view helper living in a third-party library's package under unreadable one-letter names. Shared view helpers should sit in the app's own utils package with descriptive names, so call sites are understandable and maintainable.

In both setup paths, the override that starts with `setContentView(layoutResID)` and the one just above it, the base activity takes the content root. It looks up `R.id.toolbar` and otherwise falls back to `com.bumptech.glide.c.f(rootView)`. That helper is a depth-first search that returns the first `Toolbar` under the root, or null. Any result goes to `setupToolbar` through a cast, so a non-Toolbar view with the toolbar id still throws. Nothing is wrong with the behaviour; the problem is that the helper object is app code sitting in a library package with a meaningless name. So I'm moving it to `com.bribevo.app.utils.ViewUtils` and renaming `f` to `findToolbar`, alongside `copyToClipboard` and `dpToPx`.

The new call is a plain rename, so the id-first lookup, null skipping and the cast stay exactly as they are. All other callers of `c.d`, `c.h` and `c.f` need updating in the same pass, and I should check nothing still uses the dropped `b` and `i` helpers. A test should confirm that a layout without the toolbar id still finds a nested Toolbar, and that a layout with no Toolbar skips setup.